The phone-related API requests (check, bind, verify, login, get phone number, red dot) still use the interim `RequestConfig2` type for their constructors, default config and the `buildParams`/`parseResponse` overrides. The project now has a single request configuration type, `RequestConfig`. These requests should use it so they keep compiling and behave like the rest of the `ApiRequest` subclasses.

`PhoneCheckRequest` extends `ApiRequest<PhoneUpdateEntry>`. It has two constructors. One takes an explicit config. The other passes `RequestConfig2.getDefault()` along with the fixed "game/call" endpoint. Its overrides of `buildParams` and `parseResponse` are also typed on `RequestConfig2`. The base class is moving to `RequestConfig`, probably in files I'm also touching. When that happens, these signatures stop matching: the overrides no longer override anything, and `@Override` turns that into a compile error. The sibling requests, `GetPhoneNumRequest`, `RedDotRequest`, `PhoneBindRequest`, `PhoneVerifyRequest` and `PhoneLoginRequest2`, have the same problem.

The fix is a straight type substitution in the constructor parameter, the default-config call, and both override signatures. The bodies stay as they are. `PhoneNum`, `VerCode` and `AccessToken` are still added only when non-empty, and status 0 still sets "ok". I'm not keeping an adapter or subclass relationship between the two config types. It would leave two names for one concept and let new code drift back to the old one. I still need to check that `RequestConfig.getDefault()` exists with matching defaults, and that no remaining callers reference `RequestConfig2`. A test should build a `PhoneCheckRequest` with the default config and confirm that the params JSON skips empty fields and that status 0 yields "ok".